When an app ID does not fit in an Int, the delayed remote-config update notification is sent to the wrong TrackApi instance, or to one that does not exist. The ID is cut down to an Int on its way through the message queue. The notification should always reach the instance for the exact app ID that scheduled it.

When the worker schedules a delayed notifyUpdate, it builds a Message with the product ID in obj, `appId.toInt()` in arg1 and the version in arg2. When the message is handled, the instance is looked up through `TrackApi.getInstance(appId)`. The comment there says this appId is the one read back from arg1, not the worker's field. arg1 is an Int, so any Long app ID above the Int range loses its high bits. The lookup then uses a different ID, and the update is routed to another instance or to a new one.

The other Message slots are all taken: obj holds the product ID and arg2 holds the version. So I will put the full Long in the message's data Bundle under a private key constant. The handler will read it with `getLong`, falling back to the current appId for any message that lacks the key. I will keep writing arg1, since other code may still read it. A test should schedule a delayed update with an app ID larger than Int.MAX_VALUE and check that notifyUpdate reaches that exact instance. It should also check that a small app ID still works.